The app detail screen misbehaves when several detail pages are stacked. Opening a second app's detail page on top of a first one, then going back, leaves the first page working off the wrong app, or off nothing at all once the top page closes. The image viewer can also show a different page's pictures than the ones tapped, because the shared image list changes underneath it. On top of that, an app whose type is outside the expected range crashes the screen while it loads the logo placeholder. Each page should keep showing and acting on its own app, its own images, and should not crash on unusual types.

Right now AppDetailActivity keeps the app it shows in the static field currentApp. Callers set it with setCurrentApp before launching, showAppDetail overwrites it, and onDestroy clears it to null without checking. Since it is static, every instance of the page shares it. When a second detail page opens on top of a first, the second page replaces currentApp. When the second page is destroyed, it nulls the field, and the first page, now visible again, reads null or a stale app in bindAppInfo and its click handlers.

I want each instance to remember its own app. I'll add an instance field pageApp. It is filled in onCreate from currentApp before the presenter is built, and updated in showAppDetail along with currentApp. In onResume, if pageApp is set, I copy it back into currentApp, so whichever page is in front owns the shared field. In onDestroy I clear currentApp only when it still equals this page's pageApp, so a page closing underneath does not erase the one on top. I could turn currentApp into a plain instance field instead, but callers set it statically before launch, and other code probably reads it too. Keeping the static field and syncing it stays compatible without changing every caller, so I'll check those callers separately.

The image list has the same problem. imageUrls is static and is cleared on every showImages, yet the click listener hands that very list to PicDetailViewActivity. If another page refills it, the viewer's data changes. I'll take a copy right after the list is filled and give that copy to the intent. The loop that builds the ImageViews can keep using imageUrls, since the copy matches it at that point. I'll update the field's comment to say a copy is passed.

The logo placeholder indexes defaultDrawables with getType() minus one, so type 0, a negative type, or anything past the array length throws. I'll guard the index: types from 1 up to defaultDrawables.length use the matching drawable, and anything else gets null, so Glide shows no placeholder rather than crashing. Bounding by the array length, not a hard-coded 4, keeps the check correct if the array grows.

Edge cases: onResume runs before showAppDetail has anything to deliver, but pageApp was already set in onCreate from currentApp, which may itself be null. The null check then leaves currentApp alone. Comparing references in onDestroy is intended, because the question is whether the field still holds this page's object. The class comment about onDestroy clearing currentApp needs a small update to mention the new condition.

A test should stack two detail pages with different apps, finish the top one, and check that currentApp points to the first page's app and that its buttons work. It should also finish pages in an order where the lower page is destroyed first, and check the top page's app survives. A second test should open the image viewer, refill images from another page, and check the viewer's list is unchanged. A last case should bind an app with type 0 and one with type 5 and check the screen doesn't crash.